Messages sent on December 31 and viewed on January 1 are not labelled "昨天" (yesterday). They show a full date such as "yyyy-MM-dd HH:mm" because the year has changed. Anything from the previous calendar day should read as yesterday, across year boundaries too, so that timestamps stay intuitive.

The formatter compares `now` and `then` by taking the difference of their `DAY_OF_YEAR` values and checking `thisYear`. The yesterday branch needs both `thisYear` and `days == 1`. When `then` is December 31 and `now` is January 1, `thisYear` is false, so that branch never fires. The code then falls through to the "yyyy-MM-dd" path. The same-day check that depends on `thisYear` is correct, since the same day always shares a year.

I'll clone `now`, step it back one day with `Calendar.add` on `DAY_OF_YEAR`, and check that its `YEAR` and `DAY_OF_YEAR` both equal those of `then`. This lets `Calendar` handle the rollover and leap years, instead of adding year-length arithmetic to `days`. Both output forms stay as they are: "昨天" when abbreviated, "昨天 HH:mm" otherwise. Tests should cover Dec 31 viewed on Jan 1, Feb 29 viewed on Mar 1 in a leap year, a normal mid-year yesterday, two days ago, and today.